The withdraw flow in PayoutClickListener still builds its minimum-amount and free-withdraw confirmation dialogs with the old DialogBuilder class. The payout dialogs should be built with the app's alert dialog builder, so they stay consistent with the rest of the app and keep showing correctly.

When the user taps payout, the listener checks availableBalance against that2.minWithdrawAmount. If the balance is too low, it opens a dialog titled R.string.withdraw_min_title with a formatted message. If not, it opens a confirmation titled R.string.withdraw_free_title using R.string.withdraw_free_confirm. Both dialogs come from DialogBuilder, and the second one's params are cast to DialogParams. The dialog builder type is changing, probably across other files too, so both call sites here need to construct AlertDialogBuilder instead.

The smallest fix is to swap only the constructor and the local's type, and leave the titles, strings and flow alone. I still need to check that AlertDialogBuilder exposes params and that params can still be cast to DialogParams. If it can't, that line either fails the build or throws at runtime, depending on whether params exists and on its declared type. A test should drive both branches, balance below the minimum and at or above it, and assert that each dialog shows with the expected title and message.